The home-screen tap tests are hard to read and fragile. They use one-letter constant names (S, C, N, F1) for server methods and fragment names. They have a helper called `text` that actually returns a view. They use parameters named `e`. They also spell out shared-preference keys and the MainActivity "fragment" extra as raw strings. If a key is renamed in production code, these tests keep compiling and then fail in confusing ways. I want the tests to say plainly what each value means and to refer to the production definitions of those keys. I also want the redundant casts on `findViewById` results removed. The behaviour the tests cover must not change.

HomeTapsTest drives MainActivity with a chosen fragment and feeds canned replies through TestServer. It then checks which activity or URL each tap starts. Today the names are so short that a reader has to scroll back to decode them. S is the "scoreIndexTemplate" method and C is "checkApplyStatus". N and F1 are the "CIXybMainFragmentNormal" and "CIXybMainFragment1" variants. The lookup helper is called `text(String)`, but it returns the first TextView whose text starts with the given prefix. Calls like `text("北京") != null` look like string checks. The `opens`, `is` and `started` helpers take an `Object e` that is really the expected class or URL.

The deeper problem is the string literals that duplicate production keys. The tests use "credit_xybdata", "credit_score", "credit_privilege_count", "xx_achieved" and "credit_getxyk" with SpDataManager. They also put the "fragment" extra on the intent. If production renames some of these, the test still compiles, reads an empty default, and fails inside a waitUntil with no hint of why. CIConstants in the credit-enquiry module is where these keys should live. I'll reference CIConstants.CREDIT_XYBDATA, CREDIT_SCORE, CREDIT_PRIVILEGE_COUNT, XX_ACHIEVED and CREDIT_GETXYK. I'll use MainActivity.EXTRA_FRAGMENT for the extra. That means importing CIConstants here. I still need to confirm those constants exist with exactly these values, and that MainActivity exposes EXTRA_FRAGMENT.

Why rename instead of adding comments: the names are used dozens of times, and a comment by the declaration doesn't help at a call site forty lines below. SCORE, CHECK_APPLY, NORMAL and TEMPLATE_1 say what they are. I'll keep the server method names and fragment names as local string constants. They are test inputs describing the server contract, not production keys, and CIXybMainFragment2 and 4 stay inline because they appear once. `text` becomes `viewWithText`, and `e` becomes `expected`. The casts in `tagIs` and `dash()` go away, since `findViewById` is generic. `act.findViewById(R.id.rv_entry)` can be assigned straight to ViewGroup, and `dash()` can return the result without casting.

The same cleanup belongs in sibling tests so the style stays consistent. HomePageTest should use EXTRA_FRAGMENT and CIConstants.CREDIT_XYBDATA, and drop its RecyclerView and TextView casts. UserCenterTest needs the same EXTRA_FRAGMENT treatment. CreditManageTest's M becomes METHOD, and its "loan_suppleVersionCode" key becomes CIConstants.LOAN_VERSION. HomeRulesTest's `l(...)` helper becomes `listOf`.

Edge cases are mostly about not changing meaning. Every replaced literal must map to a constant with the identical string. Otherwise the sign-out assertions will flip quietly. Those assertions expect an empty xyb data string, a privilege count of 0, xx_achieved false and an empty getxyk. The `open` helper's wait condition reads CREDIT_XYBDATA, and the score checks read CREDIT_SCORE. A wrong mapping in those waits would show up as a timeout, not a clear assertion failure.

There are no new assertions here. The check is that every test in these classes still passes unchanged. That covers signed-out taps that route through sign-in, the city dialog request count of 2, the 征信 tag states driven by bcode, the sign-in/out event clearing, and the refresh-event count of 6 with 7 score requests. Running them confirms the constants resolve to the same keys the production code reads and writes.